The focus-mode helper that actually drives a session, including the focus state, the scene mode setting, strict mode, the user whitelist and the lock-task whitelist, sits next to the older FocusModeHelper under the name FocusModeHelper2. That trailing "2" says nothing about what the class is. Readers of the application class, the shutdown receiver and the tests cannot easily tell which helper is current. The helper should carry a name that clearly marks it as the newer one. Every caller in the app and in the tests should use that name, and no behaviour should change.

Today the app and its tests reach the session helper as FocusModeHelper2. MainApplication reads and writes the scene mode through it, and its tear-down path calls setFocusState, closeFocusMode, getFinishFocusPendingIntent and setSceneModeSetting(0) on it. ShutdownReceiver imports both FocusModeHelper and FocusModeHelper2 and uses the latter for isFocusModeSupported, resetFocusStatus and getSceneModeSetting. That file shows the confusion well, because two helpers with nearly the same name sit side by side and the suffix does not say which is which. In this test class the helper seeds sessions with setFocusState and setSceneModeSetting(1000). It also sets strict mode and the user whitelist, and it backs the scene-mode assertions.

I am renaming the class to FocusModeHelperNew. That keeps the relationship to FocusModeHelper visible and makes it plain that this is the current one. The code itself suggests another route, which is to fold the methods into FocusModeHelper and delete the second class. I am not taking it. Merging would mix two sets of statics and possibly overlapping method names, and it would turn a mechanical change into one that could alter behaviour. The behaviour here is delicate: scene mode 1000 versus 0 on shutdown, on crash and on a stop from the observer. A pure rename keeps every method signature and body as it is, so the risk stays with the compiler.

The work is to rename the class itself and then update every import and call site. In this test file that means the import, the startSession helper, the whitelist setup, the strict-mode setup and each assertEquals on getSceneModeSetting. In FocusSessionTest the same applies to setAllowStrictMode and setUserAddAppWhiteList, and the same swap is needed in MainApplication and ShutdownReceiver. Further files reference it too, and I will find them by searching for the old identifier.

One edge case is reflection. FocusSessionTest resets the static field hasUserWhiteList through ReflectionHelpers, using a class literal. That follows the rename automatically, provided the field keeps its exact name, which it will. Anything that names the class as a string rather than a literal would break silently. That includes keep rules, a manifest entry or a logging tag, so those still need a look. The package stays com.coloros.focusmode.helper, so only the simple name moves.

Since nothing functional changes, I am not adding new tests. The existing ones have to keep passing unchanged apart from the name, and they are the real check. Several assertions pin exactly what matters. After a shutdown, the scene mode is 0 and HAD_FOCUS_MILLIS holds about 5 000 ms. After the resumed session it is back to 1000. A crash leaves it at 0, and the remote config lands in getLockTaskWhiteList. The provider test still has to answer under both authorities with the user whitelist set through the renamed class. If any of these drift, the rename accidentally touched behaviour.

Finally, the rename should not leave a stub class under the old name forwarding calls. That would keep the ambiguity alive, which is exactly what this is meant to remove. A clean compile with no references left to the old identifier is the signal that the job is complete.